On the edit-society-info screen, toggling the verification switch while offline leaves the switch showing the new state even though nothing is sent. The ban popup decides the auth mode from the stale group info, not from the toggle. Logo and info updates do not mark the screen as changed. Edits should be reflected correctly and reported as changed.

When the verification switch is clicked, the handler reports a dot event and then returns early if `checkNetToast()` fails. By then the Switch has already flipped its own checked state, so the UI shows a setting that was never sent. The fix is to flip it back before returning. In `popupBan`, authMode is derived by comparing `groupInfo.authMode` with `ImGroupInfo.GroupAuthMode.getMode(1)`. That reflects the group as it was loaded, not the user's current choice. I'll base it on `verifyState != 1` so it follows what the screen tracks. I should check that `verifyState` is always set before `popupBan` can run.

The screen already has an `isChanged` flag, probably used on exit to tell the caller to refresh. Neither the successful logo upload (non-empty path, no error, then `updateLogo`) nor `updateSociaty` sets it. I'll set it right after each call. That marks the screen as changed when the request is issued, not when it is confirmed, which is acceptable here. Tests should check three things. An offline toggle leaves the switch in its prior state. `popupBan` uses the toggled verifyState. `isChanged` becomes true after a logo upload or info update, and not after a failed upload.